The new-game screen for turn-based play is hard to read and maintain because it calls its optional-value holder and fragment transactions through short, unclear names like `f_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance whether a call creates an empty holder, wraps a possibly-null value, or commits a transaction. I want this activity written against the project's real, readable optional and fragment APIs, the same way the neighbouring activities are being cleaned up. Behaviour must stay exactly the same: the same fragments, the same back handling, and the same language flag in the menu.

Today the activity keeps three holders, `noModeFragmentHolder`, `friendsFragmentHolder` and `languageHolder`, all of type `f_2`, and each starts as `f_2.a()`. `showNoMode` and `showFriendsMode` test `c()` on the holder, build the fragment with `f_2.a(...)` if the test fails, and pass `b()` to `showFragment`. `setLanguage` wraps `Language.get(languageName)` with `f_2.b(...)`, and `onCreateOptionsMenu` only adds the flag when `languageHolder.c()` holds. `onBackPressed` chains `f_2.b(...)` on the current container fragment, then `.b(...)` to call `handleBackFromFragment`, then `.a(...)` to call `presenter.onBack()`. `showFragment` calls `.b(R.id.container, fragment).d()` on the transaction. None of these names says what it does, and the same letter means different things depending on where it appears.

To map the letters I read the other activities that are moving to `com.annimon.stream.Optional` in the same pass. There, `f_2.a()` with no argument becomes `Optional.empty()`. `f_2.b(x)` on a value that may be null, such as `savedInstanceState` or the intent extras, becomes `Optional.ofNullable`. A single-argument `a(runnable)` becomes `executeIfAbsent`. For transactions, `a()` on the manager becomes `beginTransaction`, `.a(id, fragment, tag)` becomes `add`, and `.c()` becomes `commit`. Reading this file the same way, `f_2.a(value)` is `Optional.of`, `c()` is `isPresent`, `b()` with no argument is `get`, and `.b(consumer)` on a holder is `executeIfPresent`. In a transaction, `.b(id, fragment)` is most likely `replace`, and `.d()`, which is distinct from `commit`, is most likely `commitAllowingStateLoss`. I treat that last mapping as the riskiest and will confirm it against the fragment library before relying on it.

I use annimon's `Optional` rather than `java.util.Optional` because the sibling files are moving to it in the same pass. It also offers `executeIfPresent` and `executeIfAbsent`, which return the optional so the two-step back handling can stay a single chain. Rewriting `onBackPressed` as an explicit null check would also work, but keeping the chain keeps the diff mechanical and matches the other activities.

There are edge cases to keep intact. `Language.get` may return null for an unknown name, so `setLanguage` must use `ofNullable` and not `of`. Otherwise a bad name would throw instead of simply leaving the flag off the menu. `findFragmentById` can return null before anything is shown, which is exactly when `presenter.onBack()` must run, so that call needs `ofNullable` too. The fragment holders should keep using `of`, since `newInstance()` never returns null and the caching depends on `isPresent`. Switching the commit to plain `commit` would change behaviour after state is saved, so it has to stay allowing state loss.

Within this activity, the `f_2` import gets swapped for `com.annimon.stream.Optional`. After that, every holder declaration, every call site and `addLanguageMenuItem`, which reads `languageHolder.get()`, need updating. The other activities and fragments are being converted the same way. I will check that no `f_2` references remain anywhere in the build once they are all done.

For tests, I want these pinned down:
- Calling `showNoMode` twice shows the same fragment instance.
- `setLanguage` with an unrecognised name leaves the menu without the language item.
- `setLanguage` with a known name adds it.
- `onBackPressed` with an empty container calls `presenter.onBack()`.
- `onBackPressed` with a fragment present routes to `handleBackFromFragment`.
- Showing a fragment replaces the existing one in `R.id.container` rather than stacking on top of it.